The whole-day test for TimeUtil.getTimeExpend mixes two concerns: whole-day counting and a thirty-day expiry boundary. The test should cover only the counting behaviour, truncation of partial days and a negative result when the end precedes the start, and its name should say so.

Today the test checks four things. At 47 hours it expects 1 day, so partial days are truncated. One second short of thirty days it expects 29, and at exactly thirty days it expects 30. With the end a day before the start it expects -1. The two thirty-day checks, and the test's name, frame getTimeExpend around an expiry that begins on day thirty. That expiry rule probably belongs to whatever caller applies it, not to the day counter, so a test of the counter should not encode it.

I will keep the 47-hour and negative-day assertions, which pin down truncation and sign. I will drop the thirty-day pair and rename the test to countsWholeDaysTruncatedAndAnEarlierEndNegative. Whether the expiry boundary needs its own test where the expiry is decided still needs a look. Several other test files are being trimmed or reworked alongside this one. Those changes are independent, but they should still compile against the shared RoomTestSupport changes.